The folder settings dialog, like the other settings dialogs, still relies on a scattered set of old helpers for database access, stored settings, translated text and message labels. Those helpers are split across several packages and each dialog calls them differently. The project is moving to one consolidated set of UI and storage helpers, and this dialog no longer fits it. It needs to work against the consolidated helpers and still behave the same: load and save the source and destination folders, show the same translated titles, labels, tooltips and button text, and show the same explanatory message at the top.

FolderSettingsDialog currently takes a Translator in its constructor and calls `messages.get(...)` for every visible string: the title "folderFrame.setFolder", the "folderFrame.source" and "folderFrame.destination" labels, the browse buttons and their tooltips, the file chooser title and approve text, and the save and cancel buttons. It opens its connection with `Database.connect()`. It reads and writes the "SOURCE_FOLDER" value through an `AppSettings` object using setKey, load or setValue and save. The explanatory text at the top comes from `MessageLabels.getLabel("textMesg.folder")`. All of these come from `com.garsazo.photopdf.data` or `com.garsazo.photopdf.image`.

The trouble is consistency rather than logic. The other dialogs reach the same concepts in different ways. PasswordDialog calls `translate` and `Database.getConnection()`. WordingDialog calls `getString`. PasswordDialog pulls its settings class from a `model` package, while this dialog pulls it from `data`. The project is consolidating these into a `ui` package, a settings class in `watermark`, and static entry points on PdfProcessor. Any dialog left on the old imports stops compiling once they go, so this one has to move with the rest.

My plan is to switch the dialog to `Messages` and its `getString2` lookup, use `SettingEntry` for the stored folder values, and open connections through `PdfProcessor.openDatabase()`. The top-of-dialog text will come from `PdfProcessor.createMessagePanel("textMesg.folder")`. AppException, FormLayout and IconLoader keep their names but move to the `ui` package. PdfProcessor needs no import, so it probably sits in this dialog's own package; that is worth confirming. One alternative would be to keep thin adapters in the old packages that forward to the new ones. I'd rather not. The other dialogs are switching directly, and leaving two ways to fetch a string is what caused the mess in the first place.

The behaviour has to stay identical. Every message key stays exactly as it is, and the setting key stays "SOURCE_FOLDER" on both the load path in the constructor and the save path. The method calls on the settings object are the same set of setKey, setValue, load, save and getValue. That only holds if `SettingEntry` really offers them with the same meaning, so I need to check it. That includes how a missing key comes back, since the constructor assigns `getValue()` straight into `sourceFolder`. `createMessagePanel` returns something added to a BoxLayout panel where a label used to be, so its size and alignment within the page-axis layout deserve a look. The icon paths such as "images/smallFolder.gif", "images/ok24.png" and "images/cancel24.png" do not change.

Because the constructor now takes `Messages` instead of `Translator`, every place that creates this dialog must pass the new type. The same is true for PasswordDialog, WordingDialog and PaperDialog, which are changing alongside it. PaperDialog's `showPapers` is also being renamed, so its callers need updating too. I still need to search for any remaining uses of `Database`, `Translator`, `MessageLabels` or the old settings classes in other callers before the old packages can be deleted.

A test should check that the dialog builds with a `Messages` instance and shows the translated text for "folderFrame.setFolder" as its title. It should also save a source folder through the dialog's save path, reopen the dialog, and read back the same value for "SOURCE_FOLDER" against a real or temporary database. It should check that the message panel for "textMesg.folder" is still the first component of the main panel. A compile check over the whole package is the cheapest way to catch any dialog still pointing at the old helpers.